When one user logs out and another signs in on the same device, the app keeps data from the previous session. A second team leader's attendance check runs against the dealer the first user picked, not his own. A second promoter sees the first promoter's dealer stock. After a logout, each new user should see only his own dealers and their data.

Logout in SPO.logout already clears every key in the shared-preferences file, so the stored token, profile and dealer list are gone. Two pieces of state live outside that file and survive. FragmentProfile keeps a static dlrArray that is shared by every instance, and dealerSelected indexes into it for TL users. The TL branch of initAfterServerResp appends the spinner's dealers to that list without emptying it first, so the previous user's dealers stay at the front and the new user's selection resolves to the wrong dealer. The cached FragmentKatalog.katalogDetail also holds the last user's dealer stock, and nothing clears it. I could reset dlrArray in logout as well. Clearing it where it is refilled is simpler, because that is the place that keeps dlrArray and the spinner in line. The catalog cache is set to null on logout so the next user's screens fetch their own stock.

To test this I need a second user on the stub server. A helper will copy a seeded user under a new name and id, with other dealers and the same password. The attendance test logs out "tono", signs in as "agus", and checks that a point about 45 m from his picked dealer, Mega Gadget, opens the attend camera. The stock test does the same for a promoter and checks the per-item stock shown.